The download code is hard to read and easy to misuse. The accessor that returns a download's playlist entry has a misspelled name. In the server URL helpers, the plain name builds the session-bound URL, while an extra "ById" name builds the id-only one. The names should say clearly which URL carries a session token, so callers cannot mix up the two reporting paths.

Today `ServiceDownloadListener` reads the track id through `attachs.getVooice()`. It looks up the code cached under that id in `ListenApp.positionCache` and reports success or cancel to the server. When `service.sessionId` is set, it calls `successDownloadUrl(code, sessionId)` or `cancelDownloadUrl(code, sessionId)`. Otherwise it calls the `...ByIdUrl(code)` variants. `PlaybackRequest` follows the same pattern for the apply-download URL. The misleading part is that the unadorned name is the token one.

I am renaming the entry accessor to `getEntry()`. The new `DownloadHelper` and its test already use that name on `DownloadParams`. I am also making the plain URL name mean id-only, with an explicit `WithToken` suffix for the session variant. Keeping `ByIdUrl` and only adding a token suffix would leave two suffixed names and nothing plain, which is no clearer.

Because the plain names change meaning, every caller has to move at the same time. The one-argument and two-argument forms differ in arity, so a missed two-argument call probably fails to compile rather than silently losing the token. Other callers of the old helpers still need a look.

Behaviour must not change:
- The code reported is still the cached value, not the raw id.
- The session check is unchanged.

A test should pin down three things. With a session, the token URL is requested. Without a session, the id-only URL is requested. In both cases the cached code is what gets sent.